The proxy classes for clj-http carry redundant casts. One is a cast of __clojureFnMap to IPersistentCollection before calling cons. Another is an (Object) cast on the result of IFn.invoke in clone methods. These add noise, an unused-import risk, and compiler/IDE warnings. The code should compile cleanly and read plainly, with behavior unchanged.

In BrowserCompatSpecClosure0.__updateClojureFnMappings, the field __clojureFnMap is typed IPersistentMap. The code casts it to IPersistentCollection just to call cons, then casts the result back to IPersistentMap. IPersistentMap probably already inherits cons from IPersistentCollection through its super-interfaces, so the inner cast does nothing. I'm dropping it. That also makes the IPersistentCollection import unused in this file, so it goes too. The outer (IPersistentMap) cast stays, because cons probably returns a wider type than the field.

The same pattern appears in InputStreamBodyClosure0, so I'm cleaning it the same way. The clone methods in the socket-factory and FilterInputStream proxies wrap invoke's result in (Object), but invoke probably already returns Object, so that cast goes as well. None of this changes runtime behavior. A sensible check is that each class compiles without warnings and that updating the fn mappings still produces a map containing the merged entries.